Pushing a picture from the full-screen picture viewer to a TV or other DLNA renderer does not work. The renderer is handed the picture's path on the phone, which it cannot open. The viewer also does not set itself up properly: its layout is looked up before the screen's content is set. A local picture sent to a renderer should reach it as an address the renderer can fetch from the phone. Pictures that are already web links should still play as before.

Today `ShowPictureActivity.onCreate` builds the `ZoomGallery` and assigns it to `gallery`. The class has no such field, so that assignment probably does not compile until I declare one. It is kept static next to `mcurrentPic`. `onCreate` also calls `findViewById(R.id.linearLayout1)` before `setContentView(R.layout.piclayout)`, so that lookup finds nothing and `linearLayout` is null. I move `setContentView` ahead of the lookups and leave the rest of the order unchanged.

The renderer path is the real need. In the device-list click handler, the handler stops the renderer and then calls `MainActivity.remoteController.play(UUID, Urls_s, "object.item.imageItem")` with the raw string. A renderer cannot read a file on the phone, and the media control's `play` takes a URL. The video player has the same problem, so I don't convert inline in each screen. Instead I route both through a shared `RendererUrl.toURL`. It keeps http and https links as they are. It turns a local or file:// path into the app's own HTTP file server address on this phone, with each path segment encoded, which is the form the receiving side already decodes.

Edge cases: a null or malformed result becomes a null URL. According to its documentation, `play` then reports a URL error, and that lands in the existing `num != 0` sorry dialog. When no non-loopback IPv4 address exists, the address falls back to 127.0.0.1. A test should check that a local picture path yields an http URL with this phone's IP, the server port and the encoded path. It should also check that an http path is unchanged, and that the viewer's layout lookup is non-null after creation.